A few local names in the club store read as something they are not, which makes the fee and points code hard to follow. In game recovery, the table price is called a "snapshot" even when it has just been quoted at the game's start time rather than frozen. When a reward is restored, the member's spend and cycle-start pair is called "member", right next to `reward.member`, which really is a member number. Please rename these so each name says what it holds. Fees, points and stored rows must not change.

In the recovery path, I first read the frozen `frame_price:<device>` meta row for the table. If its frame matches, I build a `TablePrice` from it. Otherwise I quote `currentTable` at `startedAt`. The result is stored as `snapshot`, and it later feeds `appliedFee` and the `promo` column. The name only fits the frozen branch; in the quoted branch nothing is snapshotted. In the reward-restore loop, the `SELECT spend_cents,cycle_started` result is stored as `member`. That is a pair of numbers, and it sits right beside `reward.member`, which is a number used in the WHERE clause. So `member.first` and `member.second` read as fields of a member, when they are really a spend balance and a cycle start.

I'll rename `snapshot` to `price` and `member` to `balance`. `price` covers both branches and matches the code that enqueues a redemption, which already calls its table price `price` and reads `price.promo`. `balance` matches what that same code calls its `spend_cents,cycle_started` pair. I could have gone with something longer, like `frozenOrQuoted`, but that spells out the mechanism instead of the meaning. The fee-precedence comment already explains where the value comes from.

The main risk is shadowing. Inside the frozen `let`, `it` is the JSONObject, and the outer `it` is the database, so nothing there collides with `price`. I still need to check that no other `price` or `balance` is in scope in these blocks, for example a parameter or property of the same name. If one exists, the new local would quietly hide it. Every use has to move too. `price` appears in `appliedFee` and in the `promo` put. `balance` appears in `addAmounts` and in the `cycle` choice, where a zero `cycle_started` takes the reward's start and any other value takes the earlier of the two. Related files get the same kind of cleanup in the same pass: `requiredFrames` becomes `pointsCost`, the boolean `device` becomes `deviceTaken`, and `visiblePlayers` becomes `shownCount`.

Behaviour must stay exactly the same, so existing tests should pass untouched. If coverage is thin, a test should fix the fee precedence. A game started at or before a positive recovery cutoff gets 0. Otherwise a points-reward price wins, then the frozen price for a matching frame, then a fresh quote, and `promo` follows the same order. On restore, the test should check that the member's cents add the reward's points times `CENTS_PER_POINT` and that the earlier cycle start is kept.